In the sit-and-go tournament list, when a player who is already registered gets another registration update, the enrolled-players count drops by one and the player is shown as not registered. A repeated registration should leave the count and the registered state unchanged.

The update path in the adapter sets the item's status and registration_id. It then adds one to no_of_players_enrolled and sets is_player_registered only when registrationValue is true and the item is not yet registered. Every other case falls into a bare else, which subtracts one and clears the flag. So a register call for a player who is already registered is treated like an unregister. The count goes down and the player looks unregistered. That happens because the else catches "registering again" as well as "unregistering".

I'll narrow the else so it runs only when registrationValue is false. That way a repeated register is a no-op, and the unregister behaviour stays as it is today. An unregister for a player who was never registered still lowers the count. That case is outside this fix and probably needs its own look. I'll also reword the comment above the branch to match. A test should check three things. A first register adds one and sets the flag. A second register leaves both the count and the flag unchanged. An unregister subtracts one and clears the flag.